On the address list screen, the address shown at the top is always the first one in the list, even when a different address is marked as the default. Also, when there is no post price, the total price is not set at all. The screen should show the user's default address and a correct payable total.

In the address-loading callback, the loop that looks for the address with `getIs_default() == 1` writes it into `txtAddress`. Right after that, an unconditional block overwrites `txtAddress` with element 0 whenever the list is not empty, so the default never survives. I'm moving the first-address fallback ahead of the loop. That way it only gives the initial value, and a default later in the list replaces it. With no default, the first address still shows. With an empty list, neither step runs. If more than one address were flagged, the last one would win, same as the loop does today.

In the price summary, the `else` branch only hides `layoutPostPrice`, and `txtTotalPrice` keeps whatever it held before. I'll set it there from `cart.getPayable()`, formatted with `ViewUtils.formatNumber` and `currency.getUnit()` like the other branch. A test should check that a non-first default address is displayed, that the first address is the fallback, and what the total shows when the post-price layout is gone.